The login screen asks for its runtime location permission only when the device runs exactly API 23. On newer Android versions it never asks, so location-dependent features quietly fail. It should ask on every level that has runtime permissions, and the app's test harness should keep working when it does.

LoginActivity checks `sdkVersion == 23` before calling permissionRequest(). Runtime permissions exist from M onward, so every later level skips the request. That is the bug. The fix is to compare with `>= Build.VERSION_CODES.M`. Once the request fires, the activity also starts the system's permission dialog. Robolectric records that as a started Intent, and it probably has no component the app owns. The Launcher loop walks each next started intent by resolving `next.getComponent().getClassName()`, so it would hit a null component and fail. I can't load the system dialog as an app Activity anyway, so the loop should also stop when the intent has no component. It then ends at the first screen that belongs to the system, not the app.

Tests that launch LoginActivity directly also need to consume that started intent before they look for MainActivity, both in AccountTest's logIn helper and in SettingsTest. Otherwise the permission intent is what they find. A test should pin down that the login screen really requests ACCESS_FINE_LOCATION, using getLastRequestedPermission.